Logging in from the address picker on the welcome screen, before any store has been opened, does not work. The saved-addresses tab asks the user to log in, but the login form shows its loading state and the request never goes out. Even when stores exist, the login is sent with whichever store comes first rather than the store the user is in. Login should go out right away: with the active store's name when there is one, and with an empty store name before a store is chosen.

Today `LoginPresenter` shows loading and then observes `storeRepository.getStores()`. It calls `sendLogin` only when that LiveData emits a non-null `Store`, and it sends that store's `encodedName` (or an empty string). From the welcome screen there is probably no store for it to emit, so the observer never fires and the spinner stays up. The observer also stays registered until a store appears. And "the first store there is" is not necessarily the store the user has open. So the login depends on repository data the request doesn't really need.

Instead of waiting on the repository, I'll read the active store from `appPreferences.getStoreEncoded(app)`. This sits next to the existing `getBrandEncoded`. The store presenter writes `store_encoded` into preferences when a store is applied, so this should follow the user's real store. I still need to check that it returns an empty string, not null, when nothing has been chosen. `sendLogin` then takes the encoded name as a plain String, and the `Observer` and `Store` imports are no longer needed. I'm keeping `storeRepository` as it is, since it may be used elsewhere in the presenter.

The test should start from a fresh device with no store chosen and open the delivery-address picker's saved-addresses tab. It should log in through the real login screen, pass the result back, and check that the user's saved address is listed and returned.